The ad controllers' async loading path has misleading names. The hook that the base controller calls from its executor is named as if it handled a strategy failure, and its int argument reads like a failure code. In fact it carries a load type that picks between bidding-price loads and the init-and-load path. In the splash controller, the helper that hands this work to the executor is named as if it reported an adapter call. These names should describe what the code does, so the loading flow is readable and safe to change, with no change in behaviour.

Today, when `needsInit(strategy)` is true, the splash controller calls `reportAdapterCall` with a type of 1, 2 or 3. That helper lazily creates the "tobid_splash" executor behind a `WeakReference` and submits the work. In the base controller, `submitLoadTask` wraps it in a Callable that invokes `onStrategyFail(lastFailCode, currentStrategy)`, but only when the request is non-null and not `isLoadToOut`. The splash override then branches on the type: 1 calls `loadBidPrice(strategy, false)`, 2 goes down the bidding path, and the rest probably go to init-and-load. Nothing fails and nothing is reported. The names just describe something other than what happens, and the parameter names `lastFailCode` and `reason` repeat that confusion.

My plan is a pure rename rather than restructuring. In the base class I rename the hook to `runLoadTask(int loadType, AdStrategy strategy)` and rename the `submitLoadTask` parameter to `loadType`. Every override has to move with it, which covers splash, video and banner. The base method is an empty no-op, and Java's `@Override` makes a missed override a compile error only where the subclass method carries the annotation, so the compiler catches only annotated stragglers. I still need to check other subclasses of `BaseAdController`. In splash I rename `reportAdapterCall` to `dispatchLoadTask` and update its four call sites. In banner I rename the misleading `weakStrategy` parameter of `dispatchToExecutor` to `strategy`, since it is a plain reference and not a weak one. I could introduce constants for the type values, but that widens the scope, so I'm leaving it out.

There are no edge cases in behaviour. Anything that reaches the hook by reflection or keep-rules would need a check, because the name changes. A test should confirm that each type value still takes the same load path and that `isLoadToOut` still suppresses the task.